The client's menus, buttons and tooltips show raw resource keys instead of readable English. Users see a menu named "PrinterMenu", items like "ChangePrinter" and "LoadDocument", and tooltips like "PreferencesToolTip". The interface should show the real labels, such as "Printer", "Change Printer...", "Load Document..." and "Preferences". The GUI tests should find controls by the text users actually see.

Today the frame's menu bar reads "PrinterMenu" where it should read "Printer". The tests in UIFrameMenusTest and the Client helper look up controls by the same keys, through calls like opens("Options", "Preferences", ...), Gui.withToolTip(frame, "PreferencesToolTip") and the "ChangePrinter" and "SetPrintPath" buttons. The keys come through, so the labels are probably never resolved against the resource bundle. The tests are written to match that broken output. The fix belongs where the text is looked up. Once the real strings appear, every test lookup has to switch to visible text: "Preferences...", "Stock Library", "Job Properties", the "Printer" menu, "Save the job ticket" and "Job properties" as tooltips, "Use This Queue", and the "Job Setup" tab. I match on visible text rather than on component names because that is exactly what users see and what broke.

One edge case comes with real text. The PDL type "Change..." button is no longer unique, because the Files tab's Reprint area has a "Change..." button too. loadTextDocument therefore has to find the "PDL type" label and search its parent for the button. The unconnected-printer entry should be matched exactly as "Unconnected printers" rather than by a prefix. The tests should pin down that each menu item and toolbar tooltip opens its dialog, that the menu bar titles are the English names, and that error messages carry readable text instead of keys.